The product education video click listener reaches straight into other classes' internals. It reads the fragment's host activity field, the presenter's item field, the activity's navigator field and the navigator's main activity field, and it hands the about sheet its presenter through a different call than other fragments use. The same cleanup is happening in other click listeners. This one should use the same public access points so those fields can stay private. The back, share and about-sheet behaviour must not change.

Today the listener branches on `action`. Case 0 takes `productEducVideoFragment.hostActivity` and calls `back(100L, false, ...)` with `BackButtonType.Other`. Case 1 casts the presenter to `ProductEducVideoPresenterImpl` and reads `item.getFile()`, returning early when it is null. The default branch reads `item.getName()` and returns when that is null. Otherwise it casts the navigation presenter to `BaseActivity`, takes its `navigator` field and then `navigator.mainActivity`. It builds a `ProductEducAboutSheetFragment`, gives it the presenter through `attachPresenter`, and shows it with `showFragment(sheetFragment, true, false)`. Every one of these field reads ties this class to the internal layout of four other classes.

The sibling listeners being reworked alongside this one call `getNavigator()` and `navigator.getActivity()`. They also call `getSelectedPoint()` where they used to read `selectedPoint`, and they use `setPresenter` on fragments. So I'll switch this file to `getBaseActivity()`, `getItem()`, `getNavigator()`, `getActivity()` and `setPresenter`. Before relying on `getBaseActivity()` and `getItem()`, I still need to confirm they exist with those names and return the same objects as the fields. The login handler instead casts the navigation presenter straight to `MainActivity`. I won't copy that here. Going through the navigator keeps this listener consistent with the pick-point one and only assumes the navigation presenter is a `BaseActivity`, not a `MainActivity`.

The behaviour has to stay exactly as it is. The casts stay, so a wrong presenter type still throws `ClassCastException`. A null file or name still makes the click a no-op. The sheet still receives its presenter before `showFragment` is called. A test should check four things. Action 0 triggers `back` with 100L and false. Action 1 with a null file does nothing. The default action with a null name shows no sheet. With a name, the default action shows the sheet with its presenter already set, passing true and false.